The ANE version string "3.3.1 Rev 2" is hard-coded separately in the version getter, the login-dialog cookie and the log header. Each release means finding and editing every copy, and a missed one lets these places report different versions. The version should be defined once and used everywhere.

Right now GreePlatformGetVersion builds its return value from the literal "3.3.1 Rev 2" and never asks the SDK. The task event listener sets the mdVersion cookie to the same literal on every login dialog event, and GreeAneLog writes it into the "ANE build version" line of the log header. Nothing ties these copies together, so a version bump that misses one makes the getter, the cookie and the log disagree. I'll add a VERSION constant to GreeAneExtension, which the listener already uses for TASK_EVENT_* values, and point all three places at it. Reading the version from the SDK is not an option, because this is the ANE's own version, not the SDK's.

While I'm in there I'll move the other literals to GreeAneExtension as well. That covers the "AIR" middleware name and the GGP_C2DM preference file with its key names. The writer in GreePlatformCategory and the reader in the C2DM receiver must use the exact same strings, or a cold-start push initialization reads empty values and falls back to the unencrypted path. For the same reason the constants have to keep the current values: GGP_C2DM, appId, consumerKey, consumerSecret, pkgname, initType, Encrypted and UnEncrypted. I'll also write Context.MODE_PRIVATE instead of the bare 0. In GreePlatformGetVersion itself I need the import and an updated class comment. A test should check that the getter returns "3.3.1 Rev 2" and that the log header and mdVersion cookie carry that same value.